The recharge dialog no longer builds against the current shared code. Its layout's view ids, the string utility's metadata lookup and the recharge view model's rent-detail data have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The dialog also needs to receive its recharge limit from the argument key that callers use, "limitInfo". The wanted outcome is that the recharge flow compiles and behaves as before. Close and recharge buttons should work, the limit check should use the passed limit, and payment should start only when the account is still available.

Today `RechargeDialog` gets its metadata through `StringUtils.instance.getMetaData`. It wires clicks on `binding.closeIcon` and `binding.rechargeText`, and observes `rechargeVM.getRentDetailData()`. None of these match the current shared code any more. `StringUtils` is now a Kotlin object, so from Kotlin I call `StringUtils.getMetaData` directly. The WeChat entry activities, being Java, go through `INSTANCE`. The layout ids are now `ivClose` and `tvRecharge`, matching how `RechargeRPDialog` now uses `ivClose`. The view model exposes rent detail as a `rentDetail` property.

The `rechargeMoneyLimit` field is injected by `@Autowired` with no name, so it is looked up by its field name. That probably does not match what callers put in the arguments. I'm giving it `name = "limitInfo"` rather than renaming the field, because `rechargeMoneyLimit` is what the rest of the dialog and `checkRechargeLimit` already read. I still need to confirm that every route into this dialog really passes "limitInfo".

The `rentDetail` value appears to be nullable, so I compare `it?.zt == 0`. A null emission then falls into the else branch and shows the "来晚一步，账号已被抢租" toast instead of starting payment. Whether that matches the view model's intent still needs a look. The click handler's `when` branches probably reference the old view ids too and must move to `ivClose`/`tvRecharge`.

A test should check three things. The limit passed under "limitInfo" reaches `checkRechargeLimit`. A `zt` of 0 calls `startPayment`. Any other `zt`, or null, shows the toast.